When the notice list in the account centre can't be refreshed and no notices are stored, the page shows an empty list with no explanation instead of the empty-state picture. The failed refresh should show that picture, and leave later scrolling able to move on past the first page.

Today the refresh branch of getNotifyData asks the server for page 1, and its onFailed does nothing. Whatever initData read from the store (page 1 of the stored notices, mDBNotifyData) stays on screen. If the store was empty, the player just sees a blank list. The javadoc also promises that a failure leaves the page counter unchanged.

In onFailed I check mDBNotifyData.size(). When it is zero, I hide mNotifyList and show mIvwEmpty. When stored rows exist, I leave the list alone, because those rows are still correct to show. I also advance page. Page 1 is already on screen from the store, so the next load-more should probably ask for page 2, not page 1 again, much like a successful refresh likely does. That means the javadoc must drop its claim about the page staying put. A test should make "safe/article" unavailable with no stored notices, open the notice page, and expect ivw_empty to be VISIBLE. Then it should restore the server and check that the ten notices load.